The HTTPS HEAD check can hang well past its 60-second limit when a server accepts the connection and then stops responding, because only connection setup is time-bounded. Also, whoever reads the outcome while the worker thread is running may see stale or mismatched values: a real result alongside the default duration. The request should be bounded in full, and the result and duration should read consistently across threads.

Right now `requestHead` sets only `setConnectTimeout(TIMEOUT_MILLIS)` on the `HttpsURLConnection`. Once the connection is open, reading the status and headers has no limit, so a stalled server can keep the worker thread blocked for as long as it likes. Adding `setReadTimeout(TIMEOUT_MILLIS)` caps each read at the same value. It is a per-read limit, not a total deadline, so in theory a trickling response could still take longer in total. For a HEAD request the response is short, so this seems acceptable, and the comment should say exactly that. A read timeout should show up as an exception, and the existing handling in `requestHead` probably turns it into an error string. I still need to check that path.

The second problem is visibility. `result` and `durationSeconds` are plain fields written by the worker thread and read by another thread, so the reader has no guarantee of ever seeing the new values. I'll mark both `volatile`. Ordering matters too. Today `result` is assigned before the duration is computed, so a reader could see a real result paired with the 60-second default. I'll keep the request result in a local variable, write `durationSeconds` first, and then write `result`. A reader that sees the new result will then also see the matching duration. A test should use a server that accepts the connection but never replies, and check that the request fails after about the timeout and does not hang.